The gym ranking screen has no line under the member's place. It should show one that matches their standing: a message when they have no rank yet, a cheer for first place, how many places they climbed or dropped since the last ranking (correctly pluralised), and otherwise their place among all ranked members.

At present, GymRankingUseCase implements IGymRankingUseCase but has no body, and the interface declares nothing. The class already receives a context along with the credentials, feature flags and the last-completed-month preference. So the quote can be built here from string resources in the activity module's R, with no new dependency. I give the interface one method, getMotivationalQuote(rank, amountDiff, totalNumberOfUsers). The use case implements it as an ordered check. A rank of zero or below means the member is unranked. Rank 1 always gets the first-place line, even if they also moved. After that, a positive diff picks the "up" plural and a negative diff picks the "down" plural with the value negated. A zero diff falls back to "rank of total".

The order matters, and a test should pin it down. A first-placed member who climbed still sees the first-place line, and an unranked member never sees the movement text. Plurals have to get the absolute count, both as the quantity and as the format argument. The string and plural resources need to exist in the activity module. Callers in the ranking presenter probably also need wiring, and I still need to check those.